The Java helpers around the subscribe screen (click listener, posted runnables, product-loading task) can only reach the screen's product adapter and the product-list refresh through Kotlin's companion object and generated getter. I want both usable from Java as a plain field and a plain static call, with the purchase flow and product list behaving exactly as before.

Right now case 1 of SubscribeClickListener gets the adapter through getProductAdapter(), then takes selectedOffer() to build the purchase. SubscribeTask does the same and calls SubscribeActivity.Companion.showProducts. On the Kotlin side I mark productAdapter @JvmField so Java reads it directly, and showProducts @JvmStatic so it can be called on the class. I also add a compile-time constant, defaultIndex, set to 0. I prefer these annotations over keeping thin wrapper getters, because they expose the same objects with no extra surface. @JvmField drops getProductAdapter() entirely, so every Java caller of it has to switch to the field. I still need to search for others beyond these helpers. The companion form of showProducts keeps working.

In each branch of SubscribeClickListener, in both branches of SubscribeRunnable and in the first branch of ActivityFloatRunnable, I read SubscribeActivity.defaultIndex into a local that nothing uses. Since it is a const, the read is probably inlined. Its purpose beyond keeping the branches uniform is unclear, and it must not change behaviour. A test should check two things. Tapping buy still resolves the same selected offer from the adapter. Loading products through SubscribeTask still fills the list and refreshes the adapter.